When the network returns a body that is not an image for a URL, such as an HTML page, the image loader still writes it to disk at the cache key's path. Later loads for that key keep failing even after the server serves a real image. Bodies that don't decode should not be kept, so a later load can succeed.

Today, on a cache miss, ImageLoader fetches the bytes and calls save(file, data). If that succeeds, it decodes from the file via mDecoder.decodeFile; otherwise it decodes from the byte array. When the bitmap comes back null, it reports an ErrorVolley saying "undecodable image", but the written file stays in place. Since the loader checks the disk file at the cache key's path before the network, the bad body is probably what the next load finds and fails on again. That would explain why the key never recovers. The simplest fix is to delete the file whenever decoding a fetched body yields null, right next to the existing decode step. I prefer this to checking the content type or decoding before saving, which would change how the success path works. Deleting when nothing was saved is harmless. I'll also update the class comment, which now says the file is written there unconditionally.

For the test in ImageLoaderTest, I route "/late/" on the replacement server so it returns HTML first and the placeholder PNG once a flag flips. I'll use the same key both times. Robolectric decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make text fail the way it does on a device. The first load must return an error. After the flag flips, the second load must return a response.